ChangePasswordActivity's initViews still casts the result of every findViewById call to LinearLayout or EditText. Those casts are now unnecessary and trigger redundant-cast warnings. The same cleanup is being done in other activities, and this one should match them without any change in behaviour.

In initViews I look up btnGoBack, btnChangePassword, password1Input and password2Input, casting each to LinearLayout or EditText. Because findViewById is generic in recent SDKs (probably the reason for these warnings), the return type is inferred from the field it is assigned to. The explicit casts add noise and are flagged as redundant. I'll drop them and leave the field declarations and the click-listener wiring with ChangePassBackListener as they are.

Runtime behaviour doesn't change. The compiler inserts an equivalent checkcast, so a layout mismatch still fails with a ClassCastException at the same place. The fields keep their declared types, so the inference works. I'll apply the same edit in the other activities (BuyCoinsActivity, Welcome, UpdateLogActivity, AgreementActivity) and also drop an unneeded Object cast in AppStart. No new test is needed. A quick check that the screen inflates and both buttons still respond is enough.